The news recommendation fragment is hard to read and maintain. Several local names and fields say nothing about what they hold, or say the wrong thing: the share manager is named as if it handled login, and the two lists in the dedupe helper are just numbered. The fragment also carries a throwaway temporary variable, casts the compiler does not need, an unused import, and a popup measure call with a bare magic number. I want this cleaned up with no change in behaviour, in the same way as the sibling news fragments, so future fixes are less error-prone.

The fragment works, but reading it means translating names in my head. The `ShareAuthManager` field is called `loginHelper`, yet the only use I have to keep working is passing its `shareListener` to `Tencent.onActivityResultData` when `requestCode` is `Constants.REQUEST_QQ_SHARE`. That is a share callback, so the name points a reader at login code. In the item click handler the cancel icon is bound to `ll`, which reads like a LinearLayout, and it is used three times in the popup placement. The header setup inflates the layout, stores the fast-news view in a local called `httpLayout`, and then copies it into `fastestNewsLayout`. I can assign the field directly.

`filterNewNews` is the piece where clearer names matter most. It takes `list1` and `list2` and copies them into `list3` and `list4`. It then keeps the intersection in `list3`, removes that intersection from `list4`, and returns `list4`. Its caller passes the adapter's current data first and the newly fetched page second. So I want the parameters to say loaded and fetched, and the working copies to say overlap and new items, with the Javadoc rewritten to use the same words. The logic stays exactly as it is. Both inputs are still copied. The early return still hands back `fetched` untouched, null included, when either list is null or empty. The removal is still skipped when the overlap is empty. I keep the original Chinese comments next to the intersection and difference steps.

There are a few spots where a different approach might look tempting. `pop.measure(0, 0)` relies on `View.MeasureSpec.UNSPECIFIED` being zero. I could leave the numbers and just keep the comment, but passing the named constant states the intent and behaves the same, since the constant is that same value. For the `(Collection<NewsBean>)` cast on `newList`, the value is already a `List<NewsBean>`, so the cast and the `java.util.Collection` import can both go. The `(String)` casts on `itemData.getThumb().get(0)` in the two Glide calls are probably redundant too, but I need to confirm that `getThumb()` is declared with a `String` element type. If it returns a raw list, dropping the cast would route Glide to its `Object` overload instead. That probably still loads the same URL, but I would rather check the declared type than depend on it.

I am deliberately not touching the placement arithmetic or its literal offsets. The same goes for the page-size check against 10, the popup's 130 height, and the `switch_news` default. Those are behaviour, and this pass should change only names and dead syntax.

This file is not alone. The attention, popular and share screens get the same treatment, with the same measure-spec constant, popup size names and redundant `addData` casts removed. That keeps the fragments parallel, so a later fix in one can be copied to the others. The `loginHelper` rename is file-local since it is a private field, but I will search for any other reference within the fragment, including inner classes.

A test should pin down `filterNewNews`, since it is public and its contract is now written down. Given loaded [A, B, C] and fetched [C, D], it should return [D]. With no overlap, it should return an equal copy of fetched. With null or empty on either side, it should return `fetched` itself, which may be null. In every case neither input list should be modified. A build that compiles cleanly with the casts removed confirms the generic types line up. The popup position only needs a manual check that it appears where it did before.